The fields that the History screen shares with its helper classes have misleading names. The counter hold guard is called dropdownReady and the step timestamp is called sumCountB. Several other fields are misnamed the same way. This makes the touch, layout, toggle and chart-setup code hard to follow. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is.

In the counter touch listener, the array named dropdownReady actually records which of the two counters is being held. It lets one counter ignore touches while the other is pressed. The long named sumCountB is really the time of the last step. It throttles repeats to at most one every 200 ms and is zeroed on ACTION_UP or ACTION_CANCEL so the next press steps at once. Neither name has anything to do with dropdowns or sums. In History the same problem affects chartPadding and chartBottom, which hold the drawable height and the view height. It also affects loadingFlag, which marks the one-time scroll to the bottom, rangeSelected, which marks that the first-run check was done, and animating, which holds the first-run flag. I'm renaming these to counterHeld, lastStepTime, chartHeight, chartViewHeight, scrolledToBottom, firstRunChecked and firstRun.

This is a pure rename, so every reader and writer has to change together. That means History itself, the touch, layout and toggle listeners, ChartSetupTask and HistoryAnimRunnable. Other users probably exist and need a project-wide search. Comments that talk about "reusing" animating should be reworded. A test should pin down unchanged behaviour. Holding one counter must block the other, steps must come no more than once every 200 ms, and release must allow an immediate next step.